The background playback runnables are harder to read than they need to be. They copy the fragment field into a local variable of the same name, pass a bare 0 to setVisibility, and cast AppManager.services to AppSession just to reach the login manager. I want these cleaned up so the code states its intent plainly. Marketing tile selection and playback restart must behave exactly as they do today.

Today MarketingTileRunnable.run declares a local BackgroundPlaybackFragment named fragment and assigns it this.fragment, which shadows the field for no reason. RestartPlaybackAction.call does the same. I'll drop both locals and read the field directly. That only matters if the field can change while the method runs, which I should confirm. The call setVisibility(0) means View.VISIBLE, so I'll use the named constant, which needs the android.view.View import. The login check casts AppManager.services to AppSession before calling getLoginManager. I want to remove that cast and the AppSession import, but that compiles only if the declared type of services already exposes getLoginManager. I still need to check that, and adjust it if needed.

The branching must stay the same. A detached fragment, meaning a null context, leaves the views alone. A user who is not LoggedIn with the marketing tile flag on gets tile 0. Otherwise CapabilityCheck.isOutOfHome decides between tile 1 and tile 2. A test should pin down each of those paths against marketingTileView. It should also confirm that RestartPlaybackAction still launches PlayerLauncher with the fragment's hostListener and hostObserver and false.